Logging in the coach sales screen, and in several other screens, goes through an unclear `f.a.a_2` helper whose calls, such as `a(...)` and `c(...)`, say nothing about log level or intent. That makes the code hard to read and leaves log output tied to something nobody recognises. The screens should log through the standard Timber library instead, keeping the same messages, format arguments and exceptions. Each call should go to the plainly matching level, so the purchase-activation and sales-configuration traces stay readable and behave as expected in debug builds.

The sales fragment currently traces everything through `f.a.a_2.a(...)`. Calls include format strings with arguments, such as "activatePurchase(itemConfiguration=%s)" and the `onResume` line with `%b` and two `%s` placeholders. Three calls pass a freshly built `Exception` instead of a string: the missing-fallback case, the "Using fallback" case, and "Price is still zero, re-trying without abort." The name of this helper tells a reader nothing. In the neighbouring files, `a` is used for ordinary traces and `c(throwable, message)` for error paths. That points to `a` being a debug-level call and `c` an error-level call, following Timber's own shape.

That mapping sets the rule I follow across the project. Every `a` becomes `Timber.d` and every `c` becomes `Timber.e`, with the arguments left exactly as they are. In this fragment only `a` appears, so every call site becomes `timber.log.Timber.d`. That includes the three that hand over an `Exception`, which resolve to Timber's `d(Throwable)` overload. I am tempted to raise those three to `w` or `e`, because they describe fallback and retry paths. But that would change severity, and any crash-reporting tree that filters by priority would then behave differently. This is a readability change, so I keep the level.

For spelling, this file calls the helper by its fully qualified name throughout. I match that with `timber.log.Timber.d` rather than adding an import, which keeps the edit to the call sites. Another fragment imports `f.a.a_2` and uses the short name. There I swap the import for `timber.log.Timber` and write `Timber.d` and `Timber.e`. Either form compiles. I still need to check whether this file has a stale `f.a.a_2` import that should go, and whether anything still uses the old helper after the sweep.

On edge cases: the format strings must survive unchanged. Timber only formats when arguments are present, so argument-less messages like "activatePurchases()" and "Adding sales slider" pass through literally. The `%b` in `onResume` still receives the boolean `hasConfiguration`. The purchase subscription lambda still logs `configName`, `component.getName()` and `purchase.getSku()` in the same order. Some call sites in another file pass `new Object[0]` explicitly. I leave that alone; it is harmless with Timber's varargs signature. The control flow around the logs does not change. The 100 ms `postDelayed` retries in `activatePurchases2`, the early return when a selection equals `selectedConfiguration`, and the origin-then-"default" fallback in `onResume` all stay exactly as they are.

Outside the call sites, the build needs the Timber dependency. Someone has to plant a `Tree`, presumably a debug tree in the application class, or these messages simply disappear. I have to confirm both exist rather than assume they do. If the old helper was the only thing routing errors to a reporting service, the `Timber.e` sites need an equivalent tree as well.

A test should plant a recording `Tree` and check the emitted priority and text for a few paths. Calling `displaySalesConfiguration` twice with the same non-null selection should record the "is equal to currently displayed configuration" message at debug level and add no views the second time. The error helpers in the other fragments, such as `logClickError`, should record at error priority with the throwable attached. The fallback path with an unparseable configuration should record a debug entry carrying the exception.